Fragments call ModalFooterView.setCustomEnabled with different named arguments for the same two flags (enabled, value, isEnabled, positiveEnable, disableForColoredBackground), so the call sites are confusing and no longer agree. The footer's enable API should read clearly and the same way wherever it is used.

In IdentityEligibleFragment I call setCustomEnabled twice: once in the canContinue observer and once after view setup to seed the state from identityEligibleViewModel.readyToContinue. Both pass true positionally and the readiness flag as enabled. Other fragments pass the same two values under different names, such as positiveEnable/value in I9HelperAdditionalInfoFragment and disableForColoredBackground/isEnabled in ProfilePhotoFragment. So the parameter names say nothing consistent about which button each flag controls. Since ModalFooterView's parameters now take the names secondaryEnabled and primaryEnabled, I rename the keyword here to primaryEnabled. The leading true stays positional and still maps to the first parameter.

Every caller of setCustomEnabled probably needs the same rename, because a stale keyword will not compile. That makes the compiler the main check. A test should confirm that the primary button follows readyToContinue at start and follows later canContinue emissions, and that the secondary button stays enabled.